ARouter's AAR is built against the old support library. It fails to compile or load beside AndroidX because the build step that renames support classes maps everything under android/support/v4/app to the fragment package. ActivityCompat and ActivityOptionsCompat actually belong to the core package. ARouter needs to work next to AndroidX like SmartRefreshLayout 2.x does.

The Jetify build step rewrites class names inside classes.jar using an ordered table of prefix pairs. The broad entry sends android/support/v4/app/ to androidx/fragment/app/. That is right for Fragment and its relatives. ARouter, though, refers to ActivityCompat and ActivityOptionsCompat, and in AndroidX those live in androidx/core/app/. The catch-all would send them to a package where they don't exist, so the rewritten jar would still fail to resolve.

I'll put two exact-class entries just ahead of the generic v4/app entry. That order only helps if the rewrite takes the first matching entry in table order, which I still need to check. A full mapping list would be overkill, and so would splitting the whole app package, since only these classes are involved. Because the entries match by prefix, ActivityCompat probably also catches nested classes such as ActivityCompat$SomethingCallback, and that is the behavior I want. The header comment should name ARouter. prepare.sh probably also needs to run this step on the ARouter AAR, and that still needs a look. A test should confirm that ActivityCompat and ActivityOptionsCompat land in androidx/core/app, and that the other v4/app classes still go to fragment.